In the stacked text field's measure policy, the label's horizontal budget is kept in a local, `labelWidth`, that only copies `occupiedSpaceHorizontally`. The name suggests it holds the label's own width, so readers misread the constraint math. The code should say plainly what it subtracts, with no change in layout.

In the label measurement step, `labelWidth` is set to `occupiedSpaceHorizontally` and is never modified before it is used. Its only use is in the horizontal offset: when `isLabelInMiddleSection` is true, the constraints shrink by `labelWidth` plus `paddingCombinedWidth`; otherwise they shrink by `paddingCombinedWidth` alone. The value is really the space taken by the leading and trailing icons, not anything about the label. The comment nearby makes that clear with its 220 versus 268 example.

I will drop the alias and use `occupiedSpaceHorizontally` directly in the offset. Renaming the local would also work, but a second name for the same number adds nothing. The behaviour stays the same. The offset still applies only in the middle-section case, and `.copy(minWidth = 0, minHeight = 0)` and the vertical `-bottomPadding` stay as they are. Existing measurement tests for the label width in both states should keep passing unchanged.